The program DAO is reached through a different accessor name, and it exposes its database under a different field name, than the channel DAO does. Code that needs both DAOs, such as the playlist view model, ends up mixing two naming styles. The two DAOs should be reached and used the same way, so callers stay consistent and easier to read.

Right now PlaylistViewModel gets the channel DAO with channelDao() and reads its channelDao.database. It gets the program DAO with getProgramDao() and reads programDao.db. Both values only feed ChannelSortingSummary.queryFlow, one for the "playlists" table and one for "playlist_tvg_source_assignments". The mismatch is purely in naming, with no difference in behaviour. I am renaming on the DAO side so the program accessor becomes programDao() and its field becomes database, matching the channel DAO. Adding aliases would leave two names for the same thing.

Because this is a rename, other places that call getProgramDao() or read the program DAO's db field probably need updating as well. I still need to search the project for every use. What this file does stays the same: same table names, same PlaylistDataQuery arguments, the Lists.empty initial value, and the 5000L timeout. No behavioural test is needed. The code compiling is the real check.